When a job checks out an MKS development path, whatever was in the workspace from earlier builds should be cleared first, so every build starts from a clean sandbox. Jobs marked as using a shared workspace must keep their existing files. A devpath that does not exist should fail the build with a clear message.

I want the MksScm test class to pin down how checkout behaves on a development path. The MksScm constructor takes a project path, a devpath name and four booleans. From other tests, the first two are synchronize and validate for the shared library, so I take the third one to be the shared-workspace setting. The test marks the mock project as having devpath Release_1 by appending a "devpath|Release_1" line to its file. It then builds one job with shared set to false and one with it set to true. Before each build it writes a local.txt into the job workspace.

After each build, a.txt must exist in both cases. local.txt must survive only when shared is true, which I check with assertEquals(shared, …). The test also covers the error path. A job that asks for Release_2, which the project does not define, must fail with "The development path Release_2 does not exist" in the log, just as the existing missing-project test checks its own message.